The language chooser marks the chosen language with a solid primary-coloured button and on-primary text, which looks heavy next to the plain unselected entries. The chosen language should instead appear as a lighter, primary-container card with a primary border, and its English name should stay readable.

Today buildColorPalette fills LanguageColorPalette from MaterialColors. The third slot, which colours the chosen language's button, gets colors.primary, and the fifth slot gets colors.getOnPrimary(), the text drawn on that button. Moving to the card look means the third slot should become colors.primaryContainer. The primary colour stays for the border, the name and the circle, and the tick stays on primary. I am probably reading the slots by position, so I will confirm against the constructor that the third and fifth are the ones I think.

Once the fill is primaryContainer, on-primary text would lose contrast. So the fifth slot becomes colors.getOnSurface(), and the English names then match the unselected entries' text. That probably needs the composable that uses slot five to apply it to both selected and unselected English names, and the chooser layout needs changing to draw a bordered card. I will update the doc comment as well. A test should check the third and fifth values against primaryContainer and onSurface, and check that the other slots stay the same.